In the teacher login screen, the private method that the password eye icon triggers is named as if it shows or dismisses an icon. What it really does is switch the password field between visible and hidden. The name should describe that behaviour so readers are not misled.

Tapping iv_show_pwd in the click handler calls showOrDismissPwdIcon(). Going by its comment and the first condition, the method looks at et_pwd's input type. It counts the password as shown only when the type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly, and switches any other type to visible. So the method toggles the password's visibility, while the icon is just the trigger. The current name points a reader at icon handling, and that is wrong.

I'll rename the method to showOrHidePassword and update its one call site in the iv_show_pwd case. Renaming is enough, and nothing inside the method needs to change. It is private, so only this class can reference it. I should still search the class for any other call before finishing. Behaviour stays the same, so the focus for any test is that tapping the icon still flips et_pwd between its visible and hidden input types exactly as it does now.